Dialog types are passed to DialogBuilder as bare numbers: 1, 2 and 3 for error, success and warning. They show up in the settings screen and throughout the payment and order screens. A reader can't tell which style a dialog gets without looking up the mapping, and a wrong digit fails silently. Every call site should name the dialog style it means, and nothing visible should change.

Right now the settings screen calls DialogBuilder.create(activity, 3) for two dialogs. One confirms turning recommendations off and the other confirms account cancellation. It calls create(activity, 2) for the notice shown after the cancellation request in showPagedResult. The payment, book-detail and order-info screens pass the same kind of literals to create, createSimple, createDialog and createMessageDialog. The other screens pair 1 with failure text ("支付失败", "网络连接出错"), 2 with success ("支付成功", "领取成功") and 3 with cancel or caution prompts. From that pairing I read 1 as error, 2 as success and 3 as warning. ConfirmDialog already names these as ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so I'll reference those constants instead of adding a parallel enum or wrapper methods. That keeps DialogBuilder's signatures untouched.

This is a pure renaming, so each literal has to map to the constant with the same value. I still need to check that WARNING_TYPE is really 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in ConfirmDialog. Files that don't reference ConfirmDialog yet need an import, as ActivityOrderInfo does. I should confirm whether ActivitySetting already imports it. Other files probably use numeric types too and should get a search. A useful test checks that each builder entry point, given a named constant, produces the same dialog style as the old literal did.